The scenario fragment factory picks which start and finish fragment to show by matching the scenario id against bare numbers 1 to 5. Those numbers only mirror the values defined for the scenarios. If a scenario's id is ever renumbered there, the factory silently keeps the old number and opens the wrong fragment, with nothing at compile time to flag it. The factory should follow the scenario definitions directly, so that changing an id can't leave start or finish screens pointing at the wrong scenario. The doc comments on both sides should stay accurate too.

Right now getStartScenarioFragment and getEndScenarioFragment in ScenariosFragmentFactory each use a when over scenarioId with literal cases 1 through 5. Each case maps to one fragment, for example StartWaterSupplyStandardFragment or FinishTrasnferOfTheWaterMeterFragment. The doc comment even admits the weakness: the literals mirror the ScenariosConst values, and renumbering a constant without touching the factory routes that scenario to the wrong fragment. The problem is duplicated knowledge with no link between the two copies.

The fix is to match on the ScenariosConst constants themselves. The start branches use the SCENARIO_START_* names and the finish branches use the SCENARIO_FINISH_* names. Start and finish currently share values (1 to 5), so I could have used one set for both functions. Keeping the separate names means the factory still tracks correctly if the two sets diverge later. For constants to work as when branch conditions they probably need to be const vals in the companion object, and I should check that before relying on them. If two constants in the same set ever collide, Kotlin only warns about duplicate branch conditions; it does not fail the build. So that case is not caught at compile time, but it is at least visible. The else branches stay as they are.

The factory's comment should drop the warning about renumbering and just say the cases are the ScenariosConst start ids. The comment in ScenariosConst that says the factory matches on literals also needs updating so it says the factory matches on these constants. A test should pin down that each ScenariosConst start id returns its matching Start fragment class and each finish id returns its matching Finish fragment class. Checking by class keeps the test from depending on specific numbers.